The image picker launcher builds its picker through an unclear type, m3.b_2, using single-letter calls such as n, k, g, m, j and e. Nobody can tell which picker options are set, and the code does not follow the image picker library's documented API. The picker should be configured through the library's own readable builder, with the same behaviour, so the screens that use it stay maintainable.

Right now buildPicker returns an m3.b_2 built from the activity with a chain of one-letter calls. startPicker launches it through e(activity). In single mode it calls m(); otherwise it calls j() and then i(limit). I can't review or change any of these options safely. I plan to switch the type to the library's ImagePicker and map each call one-to-one with the same arguments: create, theme(R.style.ImagePickerTheme), returnMode(NONE), folderMode(true), includeVideo(inCameraMode), showCamera(false), includeAnimation(true) and toolbarArrowColor. The single, multi and limit calls replace the mode branch, and getIntent replaces e. I'll keep the toolbar colour literal as it is.

One mapping needs a check. Passing inCameraMode into includeVideo reads oddly, so I should confirm what that flag is meant to control. Because buildPicker's return type changes, every caller has to be updated. CropActivity and ImageCropFragment also read results through the old d(data) call, and they need to move to ImagePicker.getImages. A test should confirm that single mode sets single selection, that multi mode applies the limit, and that the intent still launches with the request code passed in.